FileUtils has several methods that store a result in a local variable only to return it on the next line. It adds noise with no benefit and sits badly with the wider cleanup of redundant code elsewhere in the app. Return the values directly without changing behavior.

In FileUtils, deleteFile builds a File, stores the result of delete() in a local and returns it. getLastModifiedDate wraps lastModified() in a Date held in a variable before returning it. The duration formatter joins sHour, sminute and ssecond into a string s and returns s. None of these locals is read more than once or debugged against, so they are pure clutter. That pattern is the "redundant local variable" kind of warning being cleared project-wide. The same pass removes unnecessary casts on findViewById in MainActivity.

I return each expression directly. In getLastModifiedDate I keep the local file so the existing comment about missing files giving the epoch date still sits next to the call it explains. Evaluation order and exceptions don't change; the formatter stays inside its try/catch with sneakyThrow. No new test is really needed, though existing checks on the formatted string and on the epoch date for a missing file should pass unchanged.